The hijos-loading loop in the notifications fragment uses a local variable with an accented, non-ASCII identifier and a misleading name. That can break builds when source encoding isn't UTF-8, and it reads confusingly. We want plain ASCII, descriptive names that match the cleanup happening in the other screens that load the children list.

Today the loop over the hijos cursor reads the "nombre_estudiante" column twice. One copy goes into a local called nombre_completo_acompañante, and that value is passed as the fourth argument to the TutorHijo constructor. The "ñ" in that identifier is legal Java, but it depends on the compiler and every editor reading the file in the right encoding. The name is also wrong: it suggests an acompañante's full name, but the value is the student's name. I'm renaming it to nombres, which avoids the non-ASCII character and doesn't promise something the column doesn't hold. Both the declaration and the constructor call have to change together so it still compiles.

This is a pure rename. The same cursor column is read and the same argument order is kept, so TutorHijo gets identical values. The related loading code in MenuPlanBasicoPrincipalTutorActivity, SolicitarPermisoFragment and CalendarioAcademicoActivity is getting similar naming cleanup, so the files end up consistent. Which column the fourth TutorHijo field should really come from still needs a look separately. A quick check that the spinner still lists each child with the same name and course is enough.